The boolean that tracks whether the tea location detail panel is on screen reads backwards. The doc comment says it is true while the panel is hidden, but its name suggests the opposite. The name should match what the flag means, so the show and hide logic reads correctly and no one inverts it by mistake later.

The field propertyShown starts as true. Its comment says it is true while the detail panel is hidden. showTeaDetail plays tea_location_property_in when the flag is true and then sets it to false. The map-click listener plays tea_location_property_out only when the flag is false and then sets it back to true. The behaviour is consistent, but every check reads as its own negation: "if propertyShown, animate in". That invites a future edit to invert a condition by accident.

I'll rename the field to panelHidden and keep the initial value and every assignment exactly as they are. The semantics then match both the name and the existing comment. I considered flipping the meaning to keep a "shown" name, but that means inverting the initial value and both branches for no behavioural gain, and it raises the risk of a slip. The field is private, so the rename only touches this class. Behaviour should be unchanged. A test could check that the first detail animates in, later details don't, and that repeated map clicks animate out only once.